The web API response listeners, ServiceDetailResponseListener among them, parse JSON through a class named `k` from `com.a.a` and its method `a`, and those names say nothing. The listeners should call Gson directly by its public names, so the code stays readable, maintainable and buildable against the standard Gson library.

Right now ServiceDetailResponseListener sets client.errorMsg from the response. When the status is 1, it creates a `k` and calls `a(response.getResponse(), ServiceDetail.class)`. Otherwise it leaves dataBean null. What `k` and `a` are is unclear from their names, and that makes the code hard to follow and ties it to a dependency nobody can identify. I'll import com.google.gson.Gson and call `new Gson().fromJson(...)` with the same arguments. The status check and the event sent afterwards stay as they are.

The same pattern runs across the sibling listeners. Some of them parse into a Type, and GetUserTicketIdResponseListener builds that Type from an anonymous `a_2` subclass. That one needs Gson's TypeToken instead. Other files probably do this too and need a look. A test should check two things: that status 1 with valid JSON yields a populated ServiceDetail, and that any other status passes null along with the server message.